On the red envelope screen, each time the server answers a poll with type 2000 for anything other than a grab, a further polling loop starts next to the existing 10 s loop. Request rates climb over time. There should be exactly one 10 s poll loop, however many 2000 answers come back.

In RedEnvelope's response handling, a type 2000 answer with a type other than 3 posts Nou straight away. Nou polls again and then queues another 10 s message. If a Nou is already sitting in the queue from the running loop, that queued message still fires later, and the new immediate one starts its own 10 s chain. Every such answer adds one more loop. My fix is to post Nou only when handler.hasMessages(Nou) is false. The first answer then still kicks off polling, and later answers leave the one loop that is already running. I'm not cancelling and re-posting the queued message because that would shift the loop's timing for no gain. The grab path, where isRequest stays false until the popup closes, keeps its behaviour. I'll also update the comment above the block.

For the test, I'll stub getRedEnve to always return type 2000 and start the activity. Then I wait for two calls, which are the first answer's poll plus the loop's immediate poll. After that I wait another second and assert the count is still 2. Under the old code a second loop would poll right away and push the count past 2.